Setting up the daily luck reminders in the phone's calendar wipes out every existing reminder with the same title before adding new ones. Reminders set for another hour get lost. Re-running setup should only replace the event already at the same time, so repeated runs still leave no duplicates.

Right now CalendarReminderManager calls CalendarReminderUtils.deleteCalendarEvent(context, TITLE) once before looping over getDayList(). That helper deletes by title alone, so every reminder event with that title goes away, including the ones at a different hour. The intent was only to avoid piling up duplicates, and a title-only match is too broad for that. I'll add an overload in CalendarReminderUtils that takes a start time and deletes rows where TITLE and DTSTART both match. Inside the loop, the manager calls it for each computed time just before addCalendarEvent. This replaces the event at that exact slot and leaves other hours alone. I'm keeping the title-only delete for any callers that still need it.

DTSTART has to be passed as a selection argument string, and it has to be the same millisecond value given to addCalendarEvent. The manager's comment needs updating too. A test with a fake calendar provider should set reminders at two different hours, run setup again at one of them, and check that both hours remain with no duplicates.